When the post-booking screen is recreated, for example after rotation or after the process is restored, it swaps out the fragment the user was on for a fresh main fragment. It also reopens the web view for a passed webUrl. Recreation should keep the user's current screen, and the web view should open only on first launch.

Today configureViews in PostBookingActivity always commits a replace of fragment_container_view with a new PostBookingMainFragment. onCreate also always launches the delayed web view whenever args.webUrl is set. On recreation the fragment manager has already restored the previous back stack and fragments, so the unconditional replace throws that state away and puts a brand-new main fragment on top. The web view launch fires a second time for the same arguments. I want the initial setup to happen only once. For the fragment, I check findFragmentById on the container and commit only when it is empty. That keys off the fragment manager's real restored state rather than a flag passed into configureViews.

For the web view, onCreate has savedInstanceState directly, so I gate the args.webUrl block on it being null. The lifecycleScope delay still cancels if the activity is destroyed before the 500 ms pass. One edge case probably needs a look: the activity dying inside that window means a restored instance never opens the web view. A test should rotate the activity after navigating inside the container and check that the visible fragment survives. It should also check that the web view is launched exactly once across recreation.